On the confirm-order screen, two problems show up. First, unchecking an insurance option can corrupt the selected list: if ids 7 and 17 are both selected, unchecking 7 mangles the 17 entry, so the wrong insurances are sent with the order. Second, when the car list is loaded again, the pager grows with duplicate car pages, and the "no car" layout can stay visible even though cars are now present. Unchecking should remove exactly the unchecked id, and a reload should show only the current cars.

The selected insurance ids are kept as a string where each id carries a trailing slash, for example "3/17/". Checking a box appends the id and a slash. Unchecking calls replace with the id plus slash, which matches any substring. So removing "7/" from "3/17/" turns it into "3/1". The existing comment claims only the first match is removed. That is wrong in two ways: String.replace removes every occurrence, and the real bug is partial matches. I anchor the match by putting a "/" in front of the whole string and replacing "/id/" with "/", then dropping the leading slash. This keeps the string format the rest of the code probably relies on, so I avoid switching to a Set. Edge cases are the first entry, which the added leading slash covers, and an empty string, which becomes "/" and then "" again. I also fix the field's doc comment.

In the car loading path, every load appends new CarFragments to fragments without clearing it. A second load therefore hands carPager the old and new fragments while cars holds only the new list. I clear fragments before the loop. I also hide noCarLayout when cars exist, since an earlier empty result probably made it visible. Whether carPager.saveData handles a replaced list cleanly still needs a look.

Tests should pin down three things. Unchecking 7 from "3/17/7/" leaves "3/17/". Unchecking the first entry works. Loading cars twice yields exactly cars.size() fragments.